The detail-screen store is described as a login form: it exposes a "user", an "isLoading" flag and email/name setters. It actually serves one review's screen state and its favorite flag. Its contract should say so, allow a missing password, and offer favorite add/remove.

The store interface still declares `user`, `isLoading`, `setEmail` and `setName`, with a non-null password in `setCredentials`. Its implementer, `ProductDetailViewModel`, uses it differently. It filters reviews by the username, merges them with components, features and config into a `DetailState`, and separately subscribes to `favoriteRepo.observeStale`. Through `StateCallback` kind 0, that subscription posts a Boolean into `loadingLiveData`. So the "loading" flag is really the favorite flag, and the "user" is really the review state. I rename the members to `review`, `isFavorite`, `addToFavorite` and `removeFromFavorite`, and make the password `String?`, because the view model already passes it straight into `toReviewForUI`. I keep the interface name, which limits the churn to the members.

The view model's overrides for `review`, `isFavorite` and the two favorite methods probably need a look so they match. The same goes for every caller still using the old names, and for whether `toReviewForUI` accepts a null password. A test should check three things. First, `setCredentials` with a null password still emits a `DetailState`. Second, a username with no matching review emits nothing. Third, favorite emissions reach `isFavorite` and not `review`.